The plugin API's task lookup in Tasks still goes through the old plugin manager. Plugins are now being loaded and tracked by a new loader, which also owns the scheduled tasks. As a result, looking up, checking or cancelling tasks by id or by plugin can miss tasks that were scheduled. Every static Tasks method should work against the same registry that schedules and runs the tasks.

Today every static method in Tasks forwards straight to Component.pluginManager. That covers getRunningTasks, cancelTasks, getByID, cancelTask, isRunning and getOwner. Only cancelTasks checks its argument, throwing IllegalArgumentException for a null plugin. The new loader keeps its own private task list and task-id counter. Its disablePlugins cancels each enabled plugin's tasks through that loader. If Tasks kept asking the old manager, tasks scheduled through TaskScheduler would live in one place while lookups read another, so ids would not resolve.

I could leave the old manager in place and have it forward to the loader, but that keeps two objects that both look like the registry. Pointing Tasks at Component.pluginLoader directly is simpler. TaskScheduler, Configuration and Logger get the same redirect, the class comment is updated, and Component needs the new field. The ID-based methods still pass ids through unchecked. How the loader handles an unknown id still needs a look.

A test should cover four things:
- schedule a task with runLater, then confirm Tasks.getByID(task.getID()) returns that same instance, with isRunning true and getOwner giving the plugin;
- after cancelTask, isRunning is false;
- cancelTasks(null) still throws;
- tasks are gone after disablePlugins.